The invite handling in InviteSyncAction still uses the old invite-state vocabulary. It reads invitesMap, isHangupReceived and invite.endpoint, and it builds the TimeoutAction with payload. Meanwhile the invite state, the Invite model and Action are moving to a new shape: invites, hangupReceived, an Invite.from with a channelType, and an Action body. Socket invite announcements, conversation fetches and hangup reconciliation need to keep working the same way under the new names, so the module compiles and the invite behaviour stays intact.

InviteSyncAction takes the pendingId from InviteState and looks the invite up in invitesMap. On first sighting it announces socket invites through onInviteReceived when enableWsInvites is set, passing invite.endpoint.endpointId and invite.endpoint.type. It then dispatches a GetConversationRequest wrapped in a TimeoutAction of 60000, placed in the Action's payload field. Further down, it compares hangup flags between the stored invites copy and the current invite. InviteState now exposes invites directly, and its pendingId can only be set through markUpdated. The invite carries from instead of endpoint, the hangup flag is hangupReceived, and Action's field is body. ChannelEndpoint now exposes channelType as a property, so invite.from.channelType replaces the old type accessor. This file is mostly renames. I keep every condition, including the CoreMemberState checks and the requestId == null guard, exactly as it is.

The same renames have to land in InviteReconcileOnError and dispatchCleanup. I want the announcement to match what notifyCallInvite does (from.endpointId, from.channelType) so the two paths report identical values. I am not folding this call into that helper here, to keep the change mechanical. Other Action call sites using payload probably need updating too, and that still needs a look. A test should pin down three things: a first-seen socket invite with enableWsInvites on fires onInviteReceived with the caller's endpoint id and channel type; the GetConversationRequest is dispatched inside a timeout; and the hangup-and-Left reconciliation branch still triggers only under the same conditions.